The web bridge class still calls utility and application APIs that the rest of the app is moving away from. It gets the current locale from LocaleHelper, logs ignored exceptions through ErrorLog, and reads the project id from the application's current project. Other classes are switching to StyleUtils for the locale, MstrLog for logging, and newer application accessors. This class should use the same APIs, so it keeps compiling and behaves like the rest of the codebase.

WebAppInterface is the JavaScript bridge for the web view. It does three things through older APIs. It gets the locale in getLocaleInfo from LocaleHelper.currentLocale(). It swallows exceptions, such as the canvas draw failure in the bitmap capture and JSONException in the function dispatcher, through ErrorLog.ignoreThrowable. When the app is not in widget viewer mode, it takes the project id from MstrApplication.getInstance().getCurrentProject().getId(). Other classes, such as CControllerProxy, ServerRequestParams and DataTypeValidator, will take the locale from StyleUtils.currentLocale(), and MstrLog.ignoreThrowable will be used elsewhere. So I will switch this file the same way: swap the imports and the call sites, and keep the logic as it is. I will not add a local wrapper or alias for the old names. That would leave two ways to do the same thing, and the other files simply call the new API directly.

The project id line needs the most care. The non-widget branch will now read getClientSettings().getId(). I should check that this id really matches what getCurrentProject().getId() used to return, because the value is handed to JavaScript. The try/catch stays, so a null on that path still leaves the empty id. A test should confirm three things: getLocaleInfo still reports the same language for a known locale, the project id getter returns the expected id outside widget viewer mode, and a failing draw still returns the bitmap without throwing.